The printlib job writers (the PJL writer, the PWG ticket writer and the PCL XL writer) each sit on the library's own TagWriter base and its writeString, writeStringInCharset, write, writeBytes, writeByte and writeStartTag/writeEndTag calls. This duplicates the shared print stream writer in jp.co.beltelio.prt.PrintUtil.Printing. The writers should sit on that shared PrintStreamWriter so there is one output path for job data. The bytes each writer emits must not change: PJL commands, Shift-JIS values, the UEL sequence, XML ticket tags and PCL XL headers have to come out the same as today.

Today PjlWriter extends TagWriter and builds every PJL line from that base's primitives. writePjlHeader emits "@PJL". writeValue sends a String through writeStringInCharset with "Shift-JIS" and catches and prints any exception. It passes a byte[] to write and anything else to writeString of its toString. writeJobCommand, writeComment, enterLanguage, writeEndOfJob and writeSetPrefix join the keywords with spaces and "=", and all but writeSetPrefix add a trailing "\r\n". writeUelReset emits ESC followed by "%-12345X". None of this logic depends on TagWriter beyond those few output calls.

The need is to move the writers onto jp.co.beltelio.prt.PrintUtil.Printing.PrintStreamWriter. PwgTicketWriter and PclXlWriter move onto the same base, so PjlWriter should match. That base offers put for strings, put with a charset name, put for byte arrays and, judging by the PclXlWriter use, put for single ints. It also has putTag and putEndTag for the ticket. I swap the superclass and import it. Then I replace writeString with put(String), writeStringInCharset(str, "Shift-JIS") with put(str, "Shift-JIS") and write(byte[]) with put(byte[]).

I keep a simple one-for-one mapping rather than restructuring the class, for example building each line in a StringBuilder first. Every literal and separator should stay exactly where it is, because PJL parsing on the printer is strict about spacing and CRLF. The Shift-JIS branch keeps its try/catch in case put with a charset throws, though whether it declares a checked exception still needs a look in PrintStreamWriter. The constructor taking an OutputStream must still reach a matching super constructor. I should confirm PrintStreamWriter has one.

There are two edge cases. writeJobCommand reads name/value pairs and advances index twice per loop. With an odd-length options array the second read goes past the end, and I leave that behaviour as it is. A null value reaching writeValue from writeJobCommand would fall to value.toString(). The null check exists only in the set-value path. Overload resolution matters too. The cast to byte[] must select the byte-array put and not an Object or String overload, and put((String) name) must pick the string form.

Elsewhere PwgTicketWriter's start and end tags become putTag/putEndTag. Its PrintSettings nested-enum imports go away, with references now written as PrintSettings$ColorType, which is unclear and should be checked to compile. PclXlWriter's writeBytes/writeByte calls become put. Once nothing extends TagWriter it can probably be deleted, after a search for remaining users. A test should write each PJL command to a ByteArrayOutputStream and compare exact bytes. It should cover the JOB line with string, byte-array and numeric values and Japanese text encoded as Shift-JIS. It should also cover EOJ with and without a name, the SET prefix without a terminator, and the UEL sequence.